MainActivity no longer matches the rest of the app. The other screens and helpers now use the shared model, binding and view-lookup types, but this activity still points at the old unclear ones. It sets up the search bar through action-bar calls whose names say nothing. The list loader, search watcher and result callback also need to reach the activity's list, adapter, bindings and filter, and today they cannot. The main screen should build against the current types and set up its search bar in a readable way. Filtering should keep working on an item's name and user id.

Today MainActivity casts `binding.first` to `g1.DialogPasswordBinding` to reach the toolbar. It binds through `y4.MainBinding`, filters `w6.PasswordItem` by `title` and `username`, and finds the search views with `i4.DataStoreRunner.findChildView`. Where these names come from is unclear. The rest of the project has already moved on. The new `databinding.MainBinding` wraps `AppBarBinding` as its first slot and the RecyclerView as its second. `ModifyItemActivity` works with `model.PasswordItem`, and `EntryActivity` has switched to `AppBarBinding` and `ViewLookup`. So the fix is mostly to move this file onto the same types: `AppBarBinding` for the toolbar cast, `databinding.MainBinding`, `model.PasswordItem`, and `ViewLookup.findChildView` for `etSearch` and `ivClear`.

The model change is more than an import. On `model.PasswordItem` the fields are `name` and `userId`, so `filterItems` has to check those. The rule itself stays the same. An item matches when its name or user id contains the search text ignoring case, or when `TextMatcher`'s `check` matches either field. A null field still never matches by substring. An empty search still restores the full list on the adapter, and I keep the `continue`/add structure so `filteredItems` fills the same way.

The action-bar block currently calls `p()`, `q()` and `m()` on the support action bar, which tells a reader nothing. The intent is clear from what follows: the title is hidden, a custom view is shown, and `layout_search` is set as that view, because the code then reads `customView` and looks for `etSearch` and `ivClear`. I'm writing those as `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setCustomView(R.layout.layout_search)`. I'm not reordering anything: `bindingSearch` is still assigned only inside the non-null `supportActionBar` branch, and it is still built only when both child views are found. Later uses of `bindingSearch`, such as adding the `SearchTextWatcher`, rely on that, so the lateinit caveat stays as it is.

The helpers that work with this activity need access to its members. `SearchTextWatcher`, `ResultCallback`, `CallbackDispatcher` and the list loader live outside the class and have to read or write `binding`, `bindingSearch`, `items`, `adapter` and `filterItems`. Those lose `private`. Some callers are probably Java, so `resultLauncher` gets `@JvmField` to be exposed as a plain field rather than a getter. The list loader was a `MainListLoader(this)` object passed as the launch block. It is now `mainListLoader`, which I call from inside `lifecycleScope.launch`, probably as a suspend extension on the activity. I considered keeping the class-based block, but the lambda form reads better and matches how the reload path already uses `launch` with `withContext`. `App.Providers.db` becomes `App.Providers.getDb()`, since Providers is probably exposed Java-style now. The companion gains a second zero-valued constant alongside `FLAG` for callers that expect it.

Other places still need a look. The handler classes must agree with the new visibility and with `model.PasswordItem`'s field names. `showKeyboard` now comes through `UiExtKt`, and the layouts must really contain `layout_app_bar`, `recyclerView`, `etSearch` and `ivClear` under those ids. The adapter comment still holds: reassigning `items` does not reach the adapter until `adapter.items` is set again, so the reload path must keep doing that.

A test should check four things. Filtering matches on name and on user id regardless of case. A null user id neither matches nor crashes. An empty query shows every item. After `onCreate` with an action bar present, the custom view is the search layout and typing into `etSearch` filters the list.